The preview control views build the join points they pass to ClickEventAspect through a project-local joinpoint.JoinPointFactory helper. That helper is used inconsistently: this view calls createStaticPart, createMethodSignature and createJoinPoint, while its sibling views call makeStaticPart, makeMethodSig or makeMethodSignature, and makeJoinPoint. The views should build their static parts, method signatures and join points directly with AspectJ's own runtime Factory. The aspect should still receive the same signatures, source lines and arguments, so click-event statistics keep working and all views share one construction path.

Today this view keeps three static join point parts: playbackPointcut, capturePointcut and recordPointcut. It builds them once through a JoinPointFactory created with the source file name and the class. Each part is a "method-execution" static part. Its method signature is spelled out as strings: modifier "2", the method name, the declaring class, the parameter types and names, and return type "void". Each also carries a line number, 647, 652 or 657. At call time, playbackAction and captureAction wrap createJoinPoint(part, this, this) into the closure array. recordAction uses createJoinPointWithArg and passes the boxed isRecording flag. The array then goes to ClickEventAspect.aspectOf().handleAnnotatedMethod through the matching closure class.

The problem is the indirection, not the behaviour. The sibling views show the helper's surface is not even consistent. PlayCenterControlLiteView uses makeStaticPart and makeMethodSig. PlayBottomControlView uses makeStaticPart with makeMethodSignature and makeJoinPointWithArg. This file uses the create* names. This file already imports org.aspectj.lang.JoinPoint, and the file already uses org.aspectj.runtime.internal.Conversions from the AspectJ runtime. So the join points might as well come straight from org.aspectj.runtime.reflect.Factory, which has this exact shape. Its constructor takes a file name and a class. makeSJP takes a kind, a signature and a line. makeMethodSig takes the same seven strings. The static makeJP builds the join point from the static part, this and target.

I could instead tidy the helper and make its names uniform. That would keep a wrapper that adds nothing over the runtime class, and every view would still depend on it. Going direct removes the project-specific layer, and it matches what the other views are being moved to. Whether JoinPointFactory can then be deleted depends on whether anything else still references it. That still needs a look across the project.

Most of the care goes into the arguments. AspectJ's Factory.makeJP is overloaded, so the no-argument form replaces createJoinPoint. The form taking one extra Object replaces createJoinPointWithArg for recordAction. The boolean must still be boxed with Conversions.booleanObject so it reaches the aspect as an Object argument. The closure array still boxes it a second time, as the existing comment describes. The strings passed to makeMethodSig must stay byte-for-byte the same: modifier "2", the fully qualified class name, "boolean" and "isRecording" for the record signature, and the line numbers. The closures (VCall, WCall, ICall) and linkClosureAndJoinPoint(69648) stay as they are, because only the source of the join point changes. The comment warning that these signatures are plain strings still holds, because renaming playbackAction, captureAction or recordAction still leaves them stale.

The import swap is the only other edit in this file. PlayCenterControlLiteView, PlayBottomControlView and PlayBottomExpandView get the same treatment, some with fully qualified names. Any remaining view that still calls the helper should be found and converted too.

A test should drive each of the three actions and inspect the JoinPoint that ClickEventAspect receives. getSignature().getName() should be playbackAction, captureAction or recordAction. The declaring type should be this class. getKind() should be "method-execution". getThis() and getTarget() should both be the view. The source line should be 647, 652 or 657 respectively. For recordAction, getArgs() should hold a single Boolean equal to the flag that was passed. For the other two, it should be empty.